The geometry base class no longer matches how the rest of the editor uses it, so the build breaks. Handles, wrappers and elements override or call change hooks, render-level and selection checks, and handle drawing under names the base class does not declare. They also pass the shared selector's selection type, not the map renderer's inner class. Line drawing calls a quad-buffer helper that is the wrong one for drawing a segment. Segments should compile and behave consistently under every name their subclasses use.

Right now Segment declares only an abstract refresh() as its change hook. Subclasses, though, use update, updateBounds, onMoved, refresh and onChanged as @Override targets or call them. Wrapper overrides acceptsSelection, and Element overrides accepts, both taking Selector.Selection. Those @Override annotations have nothing to bind to. drawLine passes coordinates, a width and a region to RoadRenderer.createQuadBuffer, which builds a buffer and does not draw a road segment between two points. The right call there is drawRoadSegment.

I could have picked one canonical hook name and renamed every subclass. Chaining the names is less invasive: update calls updateBounds, which calls onMoved, then refresh, then onChanged. One call then reaches an override under any of those names. refresh stops being abstract and becomes a protected pass-through, so segments that never implemented it still compile. I need to check that no caller outside the package calls refresh() directly, and that no override narrows public visibility. A subclass that overrides a middle link without calling super cuts off the later links. That is acceptable, but it should be known. The defaults I'm adding are getRenderLevel returning bit 1 and isSelectable returning false. acceptsSelection delegates to accepts, which delegates to matchesSelection. draw and drawHighlighted delegate to drawHandle and drawHover. I still need to confirm that those three targets exist on Segment.

MapRenderer.Selection should implement Selector.Selection so existing selection objects keep flowing through. A test should check that update() on a subclass overriding only onChanged reaches it. It should also check that Element.accepts still rejects a mismatched car type, and that Wrapper defers to its target.